The interactive console driver for the app misses toast messages when a new toast has the same text as the previous one. Repeated feedback, such as tapping the same button twice, shows the message only once. Also, the "> " prompt sometimes does not appear before input is read. Every new toast should print, and the prompt should always be visible.

Right now the loop in AppStart remembers the last toast as a String. It prints only when ShadowToast.getTextOfLatestToast() is non-null and differs from that string. So a second toast with the same text looks unchanged and is swallowed, even though it is a separate event the user should see. The fix is to compare identity, not text. I will keep the last ShadowToast.getLatestToast() object as a Toast and print whenever the latest toast is a different instance, still taking the text from getTextOfLatestToast(). I prefer this to also tracking a count or timestamp, because the shadow already returns a fresh object per toast, so a reference check is enough. When no toast has been shown, getLatestToast() is probably null, which equals the initial null, so nothing prints. That covers the old null guard.

Separately, the prompt goes out via System.out.print with no newline before in.readLine(). If stdout is buffered, the prompt may not appear. An explicit System.out.flush() right after it fixes that. A test should show two toasts with identical text back-to-back and expect two "(message)" lines.